The callback classes in CheckInOrCheckoutActivity, starting with the Volley error listener, refer to their owning activity through a field named `this$0`. That name says nothing about what it holds and makes the code hard to read. It should get a plain, descriptive name, with behaviour unchanged.

Today the error listener keeps the owning CheckInOrCheckoutActivity in a final field called `this$0`. On any VolleyError, `onErrorResponse` sends empty message 52 to that activity's handler, which the handler treats as "submit failed". Nothing here is broken; the problem is only that the name is unclear. I'm renaming the field to `activity` so reads like `activity.handler` explain themselves. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. Renaming the parameter instead would also work, and it would leave the constructor signature untouched as well. Because the field is final, a missing `this.` would fail to compile rather than leave the field silently unset.

The sibling classes follow the same pattern: the click listener that calls `submitOrder`, the response listener that sends 51 or shows a toast, and `MyHandler`. I'll rename their fields at the same time so they stay consistent. Code outside these classes probably doesn't reach into `this$0`, but I still need to search for it. A test should confirm that a VolleyError still delivers message 52 to the given activity's handler.